The equalizer screen with the 31 band editors, the 12 preset buttons and the response curve does not agree with the manual EQ screen. Edits made in manual EQ, and the values the link sends to the device, live in the shared band data for the selected output. This screen still reads an older per-channel copy. After a manual edit it can show stale gains, Q values, frequencies, reset state, format colours and curve. The screen should read, display and plot the same band data for the same selected output, so both screens and the device agree.

Right now this fragment takes everything from state.AppState.bandSettings[state.AppState.selectedChannel]. That covers the has-changes check that drives the reset button, the zero icon on the decrease buttons, and the seek bar, gain, Q and frequency labels. It also covers the preset button formatting loops and the source preset that gets copied into eqLine.curveModel before the high-pass, low-pass and peaking responses are computed. The manual EQ activity and ManualEqCallback now work on BandData.bands[AppState.selectedOutput], and EqualizerFragment2 reads its filter type, slope and group from there too. So this screen is the one still looking at a separate store, and once a user edits in manual EQ it drifts out of step.

The fix is to point every read at bands.BandData.bands indexed by state.AppState.selectedOutput, and to use that store's field names. Elements of BandData.bands are still BandSettings and their bands are still BandLevel, so the copy into the curve model keeps its shape. Only the names change. The level that was gain is bandwidth. The old type and mode are value3 and value4. The high-pass cutoff, type and slope are lowFreq, modeA and modeB. The low-pass ones are highFreq, modeC and modeD. The names are unclear, but the mapping follows what the other screens already use: EqualizerFragment2 reads modeC as the low-pass phase and modeD as the low-pass slope, and ManualEqCallback copies bandwidth, value3 and value4 exactly as this copy loop does. I will keep the field-by-field copy so the quality clamp still changes only the view's model and never the stored preset.

I could leave the curve math reading AppState and only swap the labels, or sync the two stores on every refresh. Either way two sources of truth remain, and the screens can still disagree. Switching the reads is smaller and matches where edits actually land. For the same reason, the savedGains reset and the alternatePresets branch (used when showAlternate is set) should be indexed by selectedOutput too, so one index drives the whole screen. I am not touching those arrays' data, only the index.

The edge cases come from the existing conditions, and the renamed fields must keep them intact. A high-pass cutoff of exactly 20 Hz means that filter is off, and so does a slope of 8. A low-pass cutoff of exactly 20000 Hz, or a slope of 8, does the same for the low-pass. In all of these the curve must stay at 0 dB. A band level of 600 means 0 dB, and each step is 0.1 dB. That value still drives the zero icon and the has-changes test. In mode 1 the two slope remaps differ, and they must now read modeB and modeD respectively. The preset loops index BandData.bands by button position, so I still need to confirm that the array holds at least as many entries as there are preset buttons and that selectedOutput stays in that range.

Elsewhere I need to check for remaining readers of AppState.bandSettings or selectedChannel in this fragment's other methods. Probably listeners and the slider edit path also write through the old store and should move with this. The new import is harmless alongside the fully qualified uses.

A test should pin down the following. Setting BandData.bands for the selected output to known levels, Q values and filter settings produces the expected labels, reset button state and curve. A 20 Hz cutoff or slope 8 gives a flat high-pass contribution, and 20000 Hz or slope 8 does the same for the low-pass. Changing AppState.bandSettings alone no longer affects this screen.